Two static flags in MenuScreen have names that mislead. menuActive actually follows the OLDB old-banner setting, and soundEnabled actually means vibration is on. Code that reads them, such as the ad-banner checks in SpriteLayer.show(), is hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In SpriteLayer.show(), the ad-banner branch tests Main.adBanner together with MenuScreen.menuActive. That reads as "is a menu open", but MenuScreen.apply() sets menuActive straight from oldBanner, and its comment says so. The same mix-up applies to soundEnabled. It is set from vibraEnabled && Settings.vibraOn and toggled by the vibration menu actions 66 and 67. SpreadingTile reads it to decide whether to call Main.stopSoundEffect(explosionSound). I'm renaming the two flags to oldBannerActive and vibraActive. A simple rename fixes the naming without moving any logic.

Every read and write has to follow. That means the two conditions in show(), apply() and its comment, the vibra toggle cases, SpreadingTile, and ProfilesTest, which asserts the vibration flag after save and load. I should search the project for any other reference. Behaviour must stay identical, so the existing profile test asserting Settings.vibraOn and the renamed flag after Framework.load() is the check that matters.